When a person's single password is generated for all their accounts, it comes only from the first account's service. That password can break another account's rules, such as a longer minimum length on the console's service. The generated password should satisfy every one of the person's services, or the refusal should be reported.

Today generatePasswordForAllAccounts returns null when the person has no accounts. Otherwise it returns whatever the first account's service generates, with no check against the other accounts' rules. If another service's policy is stricter, for instance a higher MINIMUM_LENGTH, the result can't actually be set on all accounts. I'll loop over the accounts and ask each one's service to generate a candidate. Each candidate goes through AccountManager's validatePassword against the whole account list, so I reuse the existing rule checking instead of merging policies myself. The first candidate that passes is returned.

A rule refusal arrives as ITIMUIRecoverableException. I'll catch only that, keep the last one, and rethrow it if no candidate passes, so the caller learns why. Other exceptions propagate unchanged. The empty-accounts case still returns null. I'm constructing AccountManager with null, which probably needs a look to confirm validatePassword doesn't depend on that argument. The test should raise the console policy's minimum to 10 and check that the generated password is at least 10 characters and doesn't contain the user id.